The Player class has redundant (int) casts on expressions that are already integer division, such as the THACO calculation and the MP level index in UpMaxMpSub. They add noise and compiler/IDE warnings. Remove them without changing any computed value, as part of a wider cast cleanup.

In the hit check, intTHACO is computed as 50 minus (int)(_LV / 3), then minus the agility/item bonus and the target AC. In UpMaxMpSub, intLV is (int)((i - intStart) / 3). Both are int divided by int, so the result is already truncated toward zero. The cast does nothing except trigger "unnecessary cast" warnings and suggest to a reader that a floating-point value is involved. I assume _LV is an int, and that seems likely since the cast result is subtracted directly in int arithmetic. Still, I should confirm its declaration, because if it were a long or a double, dropping the cast would change the type or the rounding.

The same cleanup is happening elsewhere: redundant casts in the party sorting, the breath damage code, and the member loops, which now iterate as Player directly. I'm limiting this edit to the two expressions, with no behaviour change. A test should confirm that intTHACO and the _mp index from intType * 7 + intLV come out the same for a few levels, including values that are not multiples of 3.